When a scheme link asks the app to open a web page through its common_web route, every address loads in the in-app web screen, including pages of other sites. The app's own pages should keep opening there, and pages of other sites should open in the system browser.

Today NewSchemeActivity's "common_web" case checks only that sourceUrl is not empty. It then calls WebActivity.start with the URL and title, whatever host the URL points at. So a yxg://app/common_web link to an outside page lands in our own web screen. I want to branch on whether the URL belongs to the app. UrlUtils.isAppUrl decides that. App URLs keep the existing WebActivity.start call with the same arguments. Everything else goes to Tool.openWeb, which probably fires a plain ACTION_VIEW intent. I'm reusing these existing helpers rather than writing a host check inline, so the rule stays in one place. I still need to confirm what isAppUrl treats as ours. The empty-URL guard stays as it is.

The routing test should follow a common_web link whose URL-encoded sourceUrl points at another site's page. It should assert three things about the resulting intent: it is ACTION_VIEW, it has no explicit component, and its data string is the decoded URL.